The track list's "More" menu lets a user pin, archive, activate and select a tracked parcel, but the main-page test says nothing about editing a parcel's memo from that menu. The menu should have an "Edit memo" entry that opens the memo editor for the chosen tracking number. The test must cover it so a regression in that entry point is caught.

The test theMoreMenuPinsArchivesActivatesAndSelects saves two tracked numbers, RR1 and RR2, and then steps through the More menu with the more(...) helper. It pins, archives, switches tabs and activates, and it checks store state after each step. It ends by choosing "Select" and asserting that "1/2" appears in the decor view. Nothing covers a memo action. I want the test to prove that choosing "Edit memo" on the first row launches the memo editor for that number. Checking store state would be wrong here, since the memo edit probably happens in a separate activity.

After the user returns to tab 0 and before "Select" runs, I call more(0, 0, "Edit memo") on RR1. I then take the next started activity from shadowOf(host). I assert that its component class is TrackEditMemoActivity and that it carries a "trackNo" extra equal to "RR1". Putting this check before "Select" matters. Opening the memo editor should not disturb selection, so the "1/2" check still has to pass afterward. I rename the test to match its new scope and add the TrackEditMemoActivity import.